The shop-area tests leave several screens untested. Nothing drives the area picker, which the shop editor keeps hidden. Nothing checks that the upgrade screen's sheet of services lists each service with its original price in yuan. Nothing covers adding tables in a batch by prefix, suffix, people count and a number range. A regression in any of these would go unnoticed. The tests should walk each flow the way a user would and assert what appears on screen. The area picker should open on provinces and let the user drill down to districts.

Today the shop test edits the shop, checks the stored description and opens the QR code. It never reaches the area chooser, because Activity_Shop_Edit keeps that row hidden, so there is nothing to click. I will launch Activity_Shop_Choose_Area directly with an Intent from the top activity. Then I check that 北京市 and 上海市 are listed. I pick row 1 and then row 0 of listview_area, which I expect leads to 黄浦区. That probably means Shanghai and then its first city-level entry, but the province order in the data still needs a look. Forcing the row visible in the app would be worse, because that would change product behaviour just to test it.

On the upgrade screen I already check 一年服务 and 365.0. The sheet behind relativelayout_emp_order should list each service as its name, an en quad, the yuan sign and the original price: 480 for one year and 960 for two. I will assert those exact strings. Then I click the one-year row so the flow that follows, employ_buy and the protocol dialog, keeps the same selection. The separator characters must match exactly what the adapter formats, or the lookup by text fails.

For tables, after saving the single H9桌, I open the add menu again and choose the scenes_add_mul entry. I fill in prefix A, suffix 号, 4 people, start 1 and end 3, then save. The list must then show A1号, A2号 and A3号. Both bounds being included is the edge case worth pinning. The grid lookup that follows already scans every item of the adapter to find its position, so the extra tables should not disturb it. I add these steps alongside the staff, stock and member tests that are being extended in the same pass.